The generated API clients use an `ApiResponse` type for their error-conversion helpers, and it is imported from several inconsistent packages (`responses`, `errors`, `jh0`, `realtimeerrors`). The error helpers should all take the single shared `ErrorAdapter` type from the realtime core error package, so error parsing is uniform.

In TripContextRegionResolverClient, `toRegionIdErrors` takes a `responses.ApiResponse` and passes it straight to `GetRegionIdErrors.Companion.create`. The file already imports `ErrorAdapter` from `com.uber.presidio.realtime.core.error`, yet the helper still uses the stray type. Sibling clients (GatewayApiClient, LocationResolverClient, ArrearsClient, MessageTrafficControlClient and others) follow the same pattern, each with `ApiResponse` pulled from `errors`, `jh0` or `realtimeerrors`. I will retype the parameter to `ErrorAdapter` and drop the `ApiResponse` import. The body stays a one-line delegation.

This probably only compiles if `GetRegionIdErrors.Companion.create` and the code that calls `toRegionIdErrors` accept an `ErrorAdapter`. I still need to check that, and the other clients' `create` signatures. The import line becomes a second `ErrorAdapter` import. That is a harmless duplicate, but tidying it is worth considering. A test should confirm that an error response converts into the expected `GetRegionIdErrors` and that an `IOException` from malformed payloads still propagates.